The dialog helpers in this activity, and similar code in related screens, cast every `findViewById` result to `Button`, `TextView` or `ImageView`, even though each result is assigned straight to a variable of that type. The IDE and lint flag each of these casts as redundant. The warnings bury the ones that matter and make the dialog setup code noisier than it needs to be. The goal is to drop these casts wherever the declared type already says what is wanted. Dialog behaviour must stay exactly the same: same views, same texts, same listeners, same null checks.

Each dialog builder here inflates a layout into `dialogView` and then looks up its child views with explicit casts. Examples are `(Button) dialogView.findViewById(R.id.sendRegresar)`, `(TextView) dialogView.findViewById(R.id.idMensajeDialogRegresar)`, and the `ImageView` lookups for `imgOval01`/`imgOval02`/`imgOval03` and `imgHandLeft`/`imgHandRigth`. Every one of these lookups is the initializer of a local whose declared type matches the cast. That pattern repeats across the "no autorizado", DNI/huella, regresar, no-hit, finger print, footprint, best-footprint and "upss version" dialogs.

These casts are redundant because `findViewById` on `View` and `Activity` is generic. It returns `T extends View`, so the compiler infers `T` from the declared type of the target variable. The cast adds nothing at compile time and only produces a redundant-cast warning. It is a leftover from when the method returned plain `View`. This relies on the project compiling against an SDK where the generic signature exists. I believe it does, and the build configuration should confirm it, but the code only compiles once the casts are gone if that holds.

The fix is simply to delete the cast and keep the declared type. I am not switching to `var` or to some binding mechanism. Those would be larger structural changes, and the goal here is only to remove noise without changing how views are resolved. I also keep each variable's declared type exactly as it is, `Button`, `TextView` or `ImageView`, because inference depends on it. The related screens get the same treatment for their declaration-with-initializer lookups, including `RegistroVendedorFragment`, `InicioActivityMultimarca`, `RMPaso4Fragment` and `PostAltaPorta5Activity`, so the style stays consistent.

Runtime behaviour should be identical, and I want to be sure of the edge cases. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever held a different view type under one of these ids, the result would still be a `ClassCastException` at the same spot, not a silent change. Null results are unchanged as well. `findViewById` still returns null for a missing id, and the existing guards stay in place: `if (tvVersion != null)`, `if(txtVersionDialog != null)`, and `if (tvMessage != null && psMessageError != null)`. The unguarded lookups such as `sendRegresar` and `textHeaderSalir` were unguarded before too, so their behaviour does not change.

There is one thing to watch. A cast that is not just redundant, where the declared type differs from what inference alone would give, must not be removed blindly. Every site I touch has the cast type equal to the variable type, so none of them is in that category. Sites that assign to a variable declared earlier are a separate case. `btnSi = (Button) ...` in the other activities is an example, and I leave those as they are for now. The focus here is only on declaration-style lookups.

Testing is mostly a matter of compiling, since there is no new logic. The build must succeed against the configured SDK, and lint should report fewer redundant-cast warnings for these files. A quick manual or instrumented pass over a few dialogs would catch any layout whose view type no longer matches the declared variable. Good candidates are the regresar dialog with its version label, the upss dialog's back button, and the footprint dialog's oval images. Such a mismatch would surface as the same `ClassCastException` it would have caused before.